In the horizontal list, the first move of a new touch gesture is measured against the last point of the previous gesture, or against -1 on the very first touch. This can misjudge scroll direction and wrongly claim or release the gesture from the parent. Each gesture should measure movement from where it started.

In the touch handling, ACTION_DOWN only calls requestDisallowInterceptTouchEvent(false) so the parent can intercept again. On ACTION_MOVE, deltaX and deltaY are computed as absolute differences from lastX and lastY. Those fields start at -1 and otherwise keep whatever point the previous gesture left behind, because DOWN never resets them. So the first MOVE of a gesture can produce a huge, meaningless delta. Any decision that compares horizontal and vertical movement is then decided by that stale distance rather than the user's actual finger motion.

The smallest correct fix is to record the current x and y into lastX and lastY on DOWN. I could special-case the -1 sentinel inside MOVE instead, but that would not help the stale-point case between gestures. Seeding on DOWN covers both. The comment above the delta calculation also needs updating so it describes the new behaviour. A test should send DOWN at one point, then a small MOVE, after an earlier gesture ended far away. It should check that the deltas reflect only the small movement and that interception follows the real direction.